The authorization step that opens the browser after the request token arrives always goes to a fixed, hardcoded Pocket host. It should follow the base address the app is configured to use for Pocket, so the flow can be pointed at another server, such as a test server.

The listener's callback also has an unclear name, which probably does not match the response-listener interface the other Pocket listeners implement.

Right now the listener stores `as[1]` as "pocket_request_code" in the default shared preferences. It then starts a VIEW intent whose address begins with a hardcoded Pocket authorize URL, followed by the token and the redirect_uri. That redirect must keep matching the scheme checked in ThirdPartyServicesListActivity.onCreate. Because the host is baked in, this step ignores whatever base URL the rest of the Pocket code uses. I'll build the address from `PocketHelper.getBaseUrl(context)` plus "/auth/authorize?request_token=". I keep the StringBuilder chain and the redirect_uri unchanged. The base URL probably must not end in a slash; that still needs a look.

The callback is named `a`, which is unclear and probably does not satisfy Volley's `Response.Listener<String>`. PocketItemsResponseListener implements `onResponse`, so I'm renaming it to match.

A test should override the base URL and feed in a well-formed token response. It should check that the started intent's data begins with that base followed by /auth/authorize, carries the token, and that the request code is stored. It should also check that null, empty, or malformed responses open no browser.